Callers of HttpRequest.post and HttpRequest.postFiles pass the request kind as bare numbers, 2 for token-authenticated posts and 3 for file uploads. Across many activities these magic numbers are easy to mistype and hard to read. We want the request kind spelled out by name at every call site.

Right now userEditInfoAct saves profile edits with HttpRequest.post(this, this, 2, REQUEST_SAVE_INFO, "editUInfo", ...). It uploads the head picture with postFiles(this, this, 3, REQUEST_HEAD_PIC, "setHeadImg", ...). The same literals 2 and 3 recur in meAuthAct, addWebInfoAct, addWeiWebInfoAct, userEditCardAct, addWeiXinArticleInfo, addArticleAct, InsExpertPageAct and probably more. The third argument is easy to confuse with the request code next to it, which in several places is also 2. I could rename the codes in each activity, but the kind belongs to HttpRequest. So I give HttpRequest named constants, TYPE_TOKEN for 2 and TYPE_FILE for 3, and point every caller at them.

The values must stay exactly 2 and 3 so behaviour does not change. Only the third argument is replaced. Request codes that happen to equal 2, as in addArticleAct and addWebInfoAct, stay literal because onReceiveData branches on them. Anonymous-listener calls, like UserFeedback in addArticleAct, need the same treatment. A test should check that both constants equal the old values.